Two config field declarations, SPRINGFAIRYHP and SPRINGFAIRYHEIGHT, sit on one line in the fairy configuration class, with a doc comment that only explains the cramped layout. Each declaration should be on its own line, like its neighbours, so the field list reads and diffs cleanly.

Right now SPRINGFAIRYHP and SPRINGFAIRYHEIGHT, both ForgeConfigSpec.ConfigValue<Double>, are declared on a single line. A Javadoc block above them says only that two declarations share the line, with SPRINGFAIRYHEIGHT after SPRINGFAIRYHP. That is a formatting quirk, not a behaviour problem. Java is fine with it, and both fields are still public static final with the same type. But it breaks the one-field-per-line pattern used by SPRINGFAIRYPASSIVE, SPRINGFAIRYWIDTH and the rest. It also makes line-based searches and future diffs on either field awkward, and the comment adds nothing once the layout is normal.

My plan is to split the line into two ordinary declarations, keeping SPRINGFAIRYHP before SPRINGFAIRYHEIGHT, and to drop the comment rather than reword it. Rewriting the comment would just keep describing a layout that no longer exists. Nothing depends on physical line placement, so the static initializer that assigns these fields and any code reading them can stay untouched. There is no behaviour to test, and a normal compile confirms the change.